Two casting problems need fixing. When a clip with a start, end and playback speed is served in the copy tier, which plays at the source's own speed, it ends too early: a 10–70 second span at speed 2 stops after 30 seconds instead of 60. Also, every FFmpeg session that finishes successfully leaves an empty file in the cache directory where the pipe was. Both should stop.

When endSec is set and greater than startSec, the argument builder puts -t after -i and always divides the source span by speed. That is correct only for the smooth tier, which re-encodes and adds the setpts and atempo filters. The copy tier, which the test reaches with tier "original" and which writes -c copy, never changes speed, so dividing there cuts the output short. I'll divide by speed only when tier is "smooth" and by 1.0 otherwise. I'd rather not drop speed for non-smooth tiers earlier in the code, because other parts may still read it. A test should check that tier "original" with start 10, end 70 and speed 2 yields " -t 60.000 -c copy ", while the existing smooth case still gives -t 120.000 at speed 0.1.

The completion callback in TaskDispatcher always opens outputPath with a FileOutputStream and closes it, so the pipe path becomes an empty file even after a normal finish. That open and close is only needed when FFmpeg fails, perhaps before it ever opens the pipe, so that the reading loop in MediaServer sees end of stream instead of blocking. I'll return early unless failed is set, and leave finished or cancelled sessions' output alone. The MediaServer comment needs to say the open and close happens on failure. The cast test should wait briefly after a successful response and then assert that the cache directory is empty.